Image loading, the small logo and scaled-image caching currently live inside the lobby side-menu renderer. Other screens, such as the main menu, reach into that renderer just to load a picture or draw it scaled, and the lobby keeps its own scaled-copy cache beside the shared one. Image handling should live in one shared place that every screen uses, with a single cache and no dependency on the lobby renderer.

Today LobbyRenderer holds its own IdentityHashMap of scaled copies, the lazily loaded LOGO_IMAGE with its logoLoaded flag, a static loadImage that turns a missing or unreadable resource into null, and a synchronized logoAtSize. MainMenuRenderer calls LobbyRenderer.loadImage and LobbyRenderer.drawScaled. ImageScaler already keeps scaledCache for the same purpose, so there are two caches keyed by identity doing the same work. I'll move loadImage, the logo state and logoAtSize into ImageScaler and have logoAtSize go through its existing scaling cache (scaleCached, probably). A logo drawing helper fits there too. LobbyRenderer and MainMenuRenderer then switch to ImageScaler for loading and drawing. Keeping these as static helpers on ImageScaler is simpler than passing an image service around, and it matches how the renderers already call them.

Behaviour has to stay the same. loadImage still returns null on any failure, so every caller must accept null. logoLoaded is set before loading, so a missing logo is never retried and nothing gets drawn. Writes to LOGO_IMAGE happen under the class lock, so the drawing helper reads it under that same lock. Resources are now resolved through ImageScaler.class; with absolute paths that should find the same files, but the packaging still needs a look. A test should check that loading a missing path gives null, that a missing logo is tried only once, and that asking for the same size twice returns the identical cached image.